The meter recording code hard-codes tag names and metric suffixes like "mt", "a", ".ept", ".suc", "[e-desc]" and "[s-desc]" as string literals, repeated across several aspects, advice classes and utilities. Any rename or typo silently splits metrics. These values should be defined once and shared, so every recorder produces consistent names and tags.

In MeterAspect, when needRecord is true, the code appends the tag pair "mt"/"a" and then builds the timer name by adding ".ept" or ".suc". It also adds "[e-desc]" or "[s-desc]" to the description, depending on isException. The same literals appear in MeterResultRecorder, MeterExceptionAdvice and ManualMeterExceptionUtil, together with "env", "fn", "mod", "lvl" and "s". Nothing ties these copies together. If one class drifts, dashboards and alerts stop matching without any error.

I'll point every call site at shared definitions. The tag names and meter-type values go in MeterUtils, next to the existing MODULE_TAG_NAME. The name and description suffixes go in a small MeterSuffixDefine holder, which keeps them separate from the tag vocabulary. The values stay exactly the same, so names and tags must come out unchanged: "mt"="a", plus ".suc"/"[s-desc]" on success and ".ept"/"[e-desc]" on exception. The callers that pass "a" or "s" into MeterResultRecorder.endRecord need the same treatment. A test should register a timer through the aspect on both the success and the exception path, then assert the full meter name, the description and the "mt" tag value.